The UI tests each carry their own copy of the "press a key the way the player does" helper, and some also copy the state polling. The copies differ slightly, and SimulatorTest bypasses the shared AWT-thread runner. Tests should share one definition, so behaviour stays consistent and fixes land once.

Today TimelineTest's private key(code) builds a KEY_PRESSED event on SceneContext.getContainer() inside a Ui.run block and then flushes. NavigationTest has its own static key with the same intent. TopMenuTest has a varargs key plus state() and waitFor(), and SimulatorTest has yet another key and waitFor built on EventQueue.invokeAndWait directly. The copies are nearly identical, so the natural home is Ui, which already runs test code on the AWT event thread. I'll put key(int...), state() and waitFor(String) there as public static methods, modelled on the TopMenuTest versions, and switch every test to them.

In TimelineTest I keep the local key wrapper, because it also flushes afterwards and callers rely on that. It just delegates to Ui.key and then Ui.flush. The java.awt.Component import becomes unused and goes.

The SimulatorTest waitFor has a quirk: it skips the check while the current state is null. The shared version calls isStateMediaStarted only after the state name matches, which implies a non-null state, so that case is still covered. The existing tests pressing keys and waiting for states should pass unchanged.